Logging calls in the crash reporter and the request builder cast their String arguments to Object before handing them to AdViewUtils.formatJson and DebugLogger.log. The casts add noise, hide the real argument types and suggest that the API is ambiguous. Those calls should read cleanly, and the logging output should stay the same.

CrashReporter builds its JSON body and logs it through Logger.printJson(AdViewUtils.formatJson((Object) jsonObject.toString()), ...). In the response listener it passes the decrypted reply to both DebugLogger.log and formatJson with the same explicit (Object) cast. RequestBuilder does the same when it prints plain params in debug and security mode. The casts look like leftovers that once steered overload resolution. If formatJson or DebugLogger.log has a String overload next to an Object one, dropping the cast changes which method runs. So before I touch the call sites I need to check those signatures in the project. If only Object variants exist, or any String variant behaves the same, the casts do nothing and I can remove them.

I'll drop the casts everywhere they appear, not only in this class, so the style stays consistent. I won't replace them with variables or wrappers. The log tags, the URL text and the try/catch around AES.decrypt stay as they are. There's no behaviour to test beyond checking that the debug output for the request params and the decrypted response matches what it was before.